In the car list, row checkboxes do not reliably reflect or store what the user ticks. Scrolling, or rows being reused, shows ticks on the wrong cars, and toggles are recorded against stale positions. Each car row should keep and show its own checked state.

Right now getView captures the position into a final local, posi, and uses it inside the OnCheckedChangeListener. That listener is set in the block that calls findViewById, so it probably runs only when a row is first inflated. A recycled view keeps a listener bound to its first position, so toggling it writes to the wrong index in mCheckedStates. The restore step also calls setSelected, which only changes the selected state, not the checked state, so the stored flags never show up as ticks.

I'll have the listener read the position from the checkbox's tag. In the binding step I'll set the tag to the current position before calling setChecked. That order matters: setChecked fires the listener, and it has to write the flag back to the correct index. A test should tick a row, scroll so its view is reused, and then check that both the ticks shown and the stored states follow the car, not the recycled view.